The dashboard keeps a repeating timer (which clears the double-Back-to-exit flag) running after the screen is destroyed, so its thread keeps firing and holds the activity in memory. The logout confirmation dialog also fails to get a transparent background. Both should be fixed.

In DrawerNewActivity, myTimer drives the back-flag reset, but nothing cancels it when the screen goes away. A java.util.Timer owns its own thread, and the scheduled TimerTask references the activity, so the activity leaks and the task keeps running. The fix is to override onDestroy and cancel the timer there before calling super. Cancelling in onPause instead would kill the reset on every pause without restarting it on resume. That is also why the sibling Drawer_Activity moves its cancel out of onPause into onDestroy, and its comment needs updating to match. Here I cancel without a null check, which assumes onCreate always creates myTimer. I should probably confirm that before relying on it.

Separately, the logout dialog calls getWindow().setBackgroundDrawable, which makes the activity's own window transparent instead of the dialog's. It should go through dialog.getWindow(), in both activities.

The test should log out, drive the finishing screen through pause, stop and destroy, then read myTimer and check that scheduling on it throws IllegalStateException, which proves the timer was cancelled.